MusicPlayer compares the player's state against the bare number 400 in three places: the loop in run, stop, and dispose. Readers have to know that this means "started", which makes the class hard to follow. The checks should read as the named started state, with no change in behaviour.

Right now run keeps calling prefetch and start until getState returns 400, and then it clears looping. Both stop and dispose call player.stop only when the state is 400, and then they deallocate. The literal 400 is the value of the STARTED constant on Player, so every one of these checks can use Player.STARTED instead. Because the constant has the same value, the branches behave exactly as before. The javadoc on run repeats "(400)", so I'm removing that too, or the comment would still depend on the magic number.

I'm doing a direct substitution and not adding a helper like isStarted(), since three one-line comparisons don't justify a new method. I still need to check that Player is already imported or resolvable in this file, because nothing else in the file is changing. No test should see any difference. The only useful test would confirm that stop and dispose still call player.stop only when the player is in the started state.